If the text-embedding HTTP manager is created while no server URL can be resolved, it never becomes usable. Its API stays unset for its whole life, so later word-vector requests fail even after URLs become available. A manager created at that moment should recover on its own. Once a request finds URLs, it should send normally and return the vector.

Right now the HttpManager constructor builds the OkHttp client. It builds retrofit and api only when getBaseUrl() resolves something. Otherwise both stay null, and the comment admits that the request methods use api without checking it. checkNetworkAndLoadUrls runs on each request and refreshes serverUrls through GrsUtils.addHttpsHeaders. That means a manager born without URLs does learn about them later, but nothing ever builds the client, so the request path probably dereferences a null api. The natural place to repair this is where the URLs first appear. I'll do it inside checkNetworkAndLoadUrls, right after serverUrls is assigned: when api is still null, build retrofit with serverUrls.get(0) as the base URL and create api from it. This reuses the same builder and converter setup as the constructor. I won't rebuild on every call, because the existing api already works for managers that started with a URL.

One edge case needs a look. The code assumes urlList is non-empty at this point. I should check how the method guards an empty list before calling get(0). I'll also update the constructor Javadoc and the inline comment. For the test, I'll construct a manager with no URLs, then make a server URL resolvable, call requestWordVector, and assert that the returned data has the expected dimension.